SNSControlCenterActivity is hard to read because many locals and parameters have placeholder names. Examples are count2 for the finish count, i and i2 in onActivityResult, and intExtra and intExtra2 for the launch extras. Give them names that say what they hold, such as request code, result code, category and view id. The activity's behaviour must stay exactly the same, so reviewers can follow the launch and result flow.

Right now the activity reads "intent_category" and "intent_view" into intExtra and intExtra2, with a default of -1. It passes the first to contentView.onResult, then passes both to FrameFacade.showContent. onActivityResult takes (i, i2, intent) and forwards them to the current content's handleActivityResult. The progress-registry block for key 2 keeps its count in count2 before calling EventDispatcher.fireFinish. None of these names says what the value is. The two extras are easy to swap by mistake, because FrameFacade writes key and contentId under those same extra names. My plan is to rename them: finishCount, requestCode/resultCode (the names Android uses for this callback), and category/viewId.

This is a rename only. The method signature, argument order, defaults of -1 and control flow all stay the same. Java matches overrides by type, so renaming the parameters cannot break the override. SNSLoginActivity has the same blocks, and FrameFacade uses context2/intent2, so I'll rename those in the same pass to keep them consistent. No new test is needed. Existing behaviour should still hold: the category and view extras should reach showContent unchanged, and request and result codes should be forwarded in order.